The world renderer passes keyframe times to the animation lookup for the pause and "No" buttons with explicit (float) casts on integer literals, such as getKeyFrame((float) 0). This is noisy and inconsistent with nearby calls like getKeyFrame(.1f). The calls should read cleanly, with the drawn frames unchanged.

When the game is not paused, the renderer draws the pause button by taking a keyframe from aniBtnPause at time 0. While the confirmation dialog is open, it draws the "No" button by taking a keyframe from aniBtnNo at time 1. Both literals are wrapped in (float) casts. The cast adds nothing, because Java widens an int argument to float automatically when the parameter is a float. Every other call in the method either uses a float literal like .1f or passes no literal at all.

Dropping the casts and passing the bare literals 0 and 1 keeps the frame lookup the same. Writing 0f and 1f would also work, but bare literals are shorter and give the same result. One thing still needs a look: if getKeyFrame has an int overload, the bare literal would bind to it instead, so I'll confirm it only takes a float. No other call sites need to change. A check should confirm that the pause and "No" buttons still show the same frames as before.